The shared test server starts with no plug-in log configured. That leaves nothing to check that a plug-in's activity goes to its own log file and stays out of the main log. The test server's configuration should route the GLOBAL "test" plug-in to a separate log directory at DEBUG level, so tests can verify this.

Right now TestService picks a free port, writes the test PAR and calls writeConfig with only the DisableAtomicTask element. It then switches SaveOldTransactions to true and hands the file to RMServer. The new ReloadConfigurationTest needs two things from that setup. pluginWritesItsOwnLog expects "[global-test] GLOBAL.test" entries under var/plugin-log and none under var/log. The reload test repairs a truncated file by appending to "</PluginLogs>", so that element must already be in resmgr.xml. I will pass a PluginLogs block with one SpecificPlugin (namespace GLOBAL, name test, log_level DEBUG, log_directory var/plugin-log under DIR) in the same extra-XML string that writeConfig already accepts. A second post-write text replace would be harder to read than that.

The log_directory value comes from File.getPath() on var/plugin-log under DIR, so it matches wherever DIR points. The indexing test flips "<index>false" to "<index>true". I probably need to confirm that the text is not also matched inside the new plug-in block. The same goes for "<log_level>INFORMATIVE": the new block uses DEBUG, so that edit should still hit only the main log level, but it is worth checking.